Several classes look up user-facing strings by raw numeric resource IDs, such as the message shown when a page fails to save as MHT. These IDs are unreadable and break silently when resources are regenerated. Strings should be referenced by name through the app's R class.

In MhtDownloadCallback, when the save callback gets a null filePath, the code calls fragment.getString with the literal integer 2131820629 and posts the result to the state model's currentTab. That number means nothing to a reader, and if the resource table is regenerated and the ID shifts, the lookup fails or shows the wrong text with no compile-time warning. I'll import com.bradelin.exbrowser.R and use R.string.page_not_saved. That is a named compile-time reference and not a hand-maintained constant, so it always tracks the build. The null-path behaviour and the postValue call stay the same.

The same pattern appears elsewhere, so I'm doing it in one sweep. UiUpdateObserver gets R.string.bookmark_removed and R.string.undo, and DownloadStartListener gets R.string.download_not_available. Other classes probably need the same treatment. I need to confirm that each name maps to the string the old number pointed to, and that formatted strings still take their argument. A test should check that a null path posts the page-not-saved text.